The shared static helper class in app.util is named q0, and its methods have one- or two-character names such as t0, s0, M0, b, F1, W, E1 and n1. Readers of MainPresenter, the data-binding classes, the notification observers and the main activity cannot tell what a call does without opening the helper. Comments that refer to these names ("the M0 check", "passed to E1") say just as little. I want the class and its methods to have names that say what they do, with all callers and those comments updated. Behaviour must not change.

Today MainPresenter calls app.util.q0 by its fully qualified name throughout. In playLongDrive and playShortDrive it gets the bounds from q0.t0 and q0.s0 for an EpisodeLength. It checks both with q0.M0, then adjusts them with q0.b against 1800L and 600L, and in the short case it also sets min to 60L. presentChannelChoices and its episode counterpart call q0.F1 to re-send a cached choice set. They call q0.W with the stale set's position before building a new one, and q0.E1 with a localized no-show or no-episode message when the list is null or empty. The feed-merging code hands the entities and the source names "feed", "recommended" and "trending" to q0.n1. None of these names says anything, and the Javadoc on playLongDrive and the nearby comments repeat the opaque names.

The fix is a rename only. The class becomes AppHelpers. Each method gets a name that matches what it does, and where there is a same-meaning helper in AppUtils, it takes that helper's name. t0 and s0 become getMinDurationSeconds and getMaxDurationSeconds. M0 becomes isValidDuration, and b becomes isWithinTolerance, since it compares two values against a slack. F1, W and E1 become sendPerformInteraction, deleteInteractionChoiceSet and showErrorAlert, and n1 becomes mergeBySource. The private constructor gets the new class name too.

I could instead point callers straight at AppUtils and delete the bag. The code argues against that. The class comment says the library checks go to the library rather than AppUtils. Some wrappers also add logic of their own: B1 skips the call when the interval is null, and A0 reads display metrics directly. Folding all of that into AppUtils or into the callers would change more than naming and risks changing behaviour. Keeping a thin class under a readable name is the smallest safe step.

The call sites reach well past MainPresenter. There are binding classes (CardItemBinding, ListItemBinding, PodcastCardBinding, CollapsingContentBinding, LoggedOutBinding), both NotificationToggleObservers and ChannelAboutFragment. The Kotlin CydarioActivity uses w0, and one file imports app.util.q0 by name. All of them need updating, along with any others the compiler finds. The generated-looking binding classes call the helpers as binding adapters. I still need to check whether any layout XML or @BindingAdapter annotation refers to the helpers by method name, because a missed reference there would only show up as a build error in data binding. In MainPresenter I also update the comments that name M0, E1 and n1 so they use the new names.

Edge cases are mostly about keeping things the same. Every argument stays exactly as it is: 1800L, 600L, 60L, the source list and the trailing 0 to the merge. Every branch keeps its shape. That includes the equal-bounds path in playShortDrive that sets max to 1800 unless it is within 600 of 1800, and always sets min to 60. Several new names match AppUtils methods, such as setRatingStars and createBrowsableItem. That is fine because they live on different classes, but I have to be careful that no wrapper ends up calling itself. Each one still has to delegate to AppUtils explicitly.

For tests, compiling the whole project is the main check, since a rename either resolves or fails. Beyond that, a test should pin the duration ranges that playLongDrive and playShortDrive produce for equal bounds, for unequal bounds within 600, and for bounds further apart. It should also confirm that an empty entity list in presentChannelChoices still sends the no-show alert, and that the feed merge still produces the same order for the three sources.